Several callback overrides in the app still use meaningless parameter names like `p0` or `i`. This affects the NERtc stats observer methods in `NERtcStateManager`, the share-result listener in `ShareManager` and the tab listener in `ForumFragment`. Anyone reading or debugging these handlers, or their log output, has to look up the interface to learn what each argument is. Each parameter should be named for what it holds, such as stats, tab or share action. Behaviour and log content must stay exactly the same. This is a readability cleanup only.

In `NERtcStateManager`, every `NERtcStatsObserver` override takes its single argument as `p0`. That covers `onRtcStats`, `onLocalAudioStats`, `onRemoteAudioStats`, `onLocalVideoStats`, `onRemoteVideoStats` and `onNetworkQuality`. The bodies log it with `ZyLog.v`. The remote audio and video handlers log only element zero via `p0?.get(0)`. `onNetworkQuality` iterates the array, checks `isCurrentUser(it.userId)` and logs each entry. The name `p0` says nothing about what the callback delivers. It also makes the log templates harder to scan.

I'll rename the parameter to `stats` in all six methods, including the network-quality one, and update every reference in the bodies. Using one name across the observer is simpler than a separate name per method. Every argument is a stats object or an array of stats records, so `stats` fits. Kotlin overrides may rename parameters freely. The SDK interface is untouched and callers pass arguments positionally, so nothing else needs to change. The same pass renames `i` to `action` in the `PlatformActionListener` callbacks in `ShareManager`. It renames `p0` to `tab` in the `TabLayout.OnTabSelectedListener` in `ForumFragment`, including the `changeTabViewStatus` and `setCurrentItem` uses.

The main risk is a missed reference inside a string template or a lambda. The compiler would catch that as an unresolved name. I'm deliberately not changing behaviour. In particular, `stats?.get(0)` still indexes without checking for an empty array, as it does today. No new test is really needed. A compile plus a quick look that log lines and tab switching behave as before is enough.